The navigation toolbar offers no public way for a screen to register a click listener. Tapping any of its icons or labels, the scan icon, search field, search menu, cart, cart count or list label, before a listener exists throws an UninitializedPropertyAccessException and crashes the app. Hosting screens need a way to register a listener so they receive GLOBAL_SCAN, GLOBAL_SEARCH and CART events. A tap that happens before registration should do nothing rather than crash. The toolbar is also inflated from layouts, so registration has to work on an already-built view.

Right now `toolbarClickListener` is a private `lateinit var`, and its own doc comment says a tap before assignment throws UninitializedPropertyAccessException. Every lambda that `setClickListeners` installs through `InstrumentationCallbacks.setOnClickListenerCalled` dereferences the field directly. Because the field is private, code outside the class probably has no ordinary way to assign it. I still need to check whether anything in the project reaches it some other way. As things stand, any tap on `ivGlobalScan`, `tvGlobalSearch`, `ivSearchMenu`, `ivCart`, `tvCartCount` or `tvList` either crashes or depends on an assignment that callers cannot easily make.

The code suggests two other routes. One is to keep `lateinit` and just make the property public. That gives callers access, but a tap that lands before the host wires the listener still crashes. Inflation and click wiring happen when the view is built, and the host attaches its listener afterwards, so that window is real. The other route is a constructor parameter. That doesn't fit, because the class uses a `@JvmOverloads` view constructor and is inflated from XML, where no listener can be passed in. So I'll make the field a nullable `ToolbarClickListener?` that starts as null. I'll add a public `setToolbarClickListener` so hosts can register after inflation, and switch each lambda to a safe call. The doc comment also has to change, so it describes an early tap as a no-op instead of a throw.

The lambdas read the field when a tap happens, not when they are created. That means a listener set after `setClickListeners` has already run is still picked up, and calling the setter again replaces the target for all six views. The event mapping stays as it is. The cart icon, cart count and `tvList` all report CART, and the search menu and search field both report GLOBAL_SEARCH, so a listener still cannot tell those sources apart. Views missing from a given layout remain skipped by the existing `?.let` guards.

Tests should check four things. A click on each view before any listener is set must not throw. After a listener is set, each view must deliver its expected constant: GLOBAL_SCAN for the scan icon, GLOBAL_SEARCH for the search field and search menu, and CART for the three cart-related views. Setting a second listener must route later taps only to the new one. A listener registered after inflation must still receive events, which confirms the lambdas read the field late rather than capturing it early.